The official-room plugins tell each other what happened by sending OfficialRoomCmd objects carrying bare numeric codes such as 256, 260, 352 and 385. Senders and receivers have to agree on these numbers by hand, and the code does not say what any of them means. The codes should be referred to by meaningful names, with behaviour left exactly as it is, so that the event flow can be read and safely extended.

Here, ProgramListPlugin sends 352 after the program list loads. Its command handler calls refreshList for 320 and for 256, 258, 260 and 261, and calls doHideProgramListView for 385. The same numbers show up in the anchor-info, operator, cutscene and room plugins. For example, OfficialRoomPlugin turns events 4100 and 4101 into 260 and 261, which this handler treats as "refresh". Because nothing ties those producers to this consumer except the literal values, a typo or a renumbering elsewhere would quietly break the link. I'm swapping each literal for the matching OfficialRoomCmd constant: OFFICIAL_CMD_GET_PROGRAMLIST_SUC, OFFICIAL_CMD_PROGRAM_LIST_UPDATE, the four LINKMIC_ON/OFF constants, and OFFICIAL_CMD_CUTSENS_PLAY_START.

I'm considering folding the separate 320 branch into the link-mic branch, since both only refresh. I'll keep the branch structure unchanged so that this work stays a pure naming change. The comment still quotes the raw numbers, which helps anyone mapping old to new for now. The other plugins have to switch over in the same pass, and OfficialRoomCmd must define constants whose values equal the old literals exactly. I still need to check those values, including the oddly spelled constants the room plugin uses. A useful test would assert that each constant equals its former literal, and that a 385 command hides the list while 320 and 256/258/260/261 refresh it.